The class that draws the flee gauge and the enemy HP bars is named EffectSet, but it is a gauge bar with a target value, a drawn value and a trailing shadow value. The misleading name makes battle code and tests hard to read. It should have a name that says what it is, with no change in behaviour.

EffectSet extends Layer. Its doc comment describes a bar where current is the target value, displayed is the drawn value, and shadowValue trails behind on increases. BattleScene holds one as fleeGauge, creates it lazily when the player starts fleeing, and sets snap on it. Each enemy subclass creates one as hpBar. Nothing about it deals with a set of effects, so the name misleads anyone reading the battle code. I am renaming the class to GaugeBar. I am not adding a wrapper or subclass, because two names for one bar would leave the confusion in place. The fields, the constructor that loads images, and the drawing all stay as they are.

Every place that refers to the type has to follow. That means the fleeGauge field and its creation in BattleScene, the hpBar field in Enemy, and the constructors of HudieMonster, HuoyaojingMonster, ManMonster, Shooter, HeilongMonster, HooliganMonster and ChengguanMonster. The battle tests read fleeGauge by reflection and cast it to the old class. Those casts must now cast to GaugeBar, or they will fail at compile time rather than at runtime. The tests should still assert that current equals 100 after holding at the left edge in scripted and tutorial battles where fleeing is not allowed. That pins down that only the name changed, not what the gauge reports.